Entering a lone "." or "-" in the norm value or norm range pressure setting makes the pressure updater crash with a NumberFormatException. An empty field already counts as an offset of 0. Any text with no digit at all should count the same way, so a half-typed entry no longer brings down the chart.

PressureUpdater reads `pref_edtext_norm_value_press` and `pref_edtext_norm_range_press` into `normValueText` and `normRangeText`. When the text is non-null, it sets `chartOffsetA` and `chartOffsetB` to 0 if the text is empty and otherwise passes the text to `Float.parseFloat`. A null value keeps the previous offset. The trouble is that a fragment such as "." or "-" is not empty but has no number in it, so `parseFloat` throws. I plan to widen the "empty" branch to cover any text that contains no digit, and to send text to `parseFloat` only when it contains one. I keep the existing pair of opposite `if` tests so the structure stays the same, and null handling stays as it is. The same change is needed wherever these text preferences get parsed: the fragment's correction and line-size fields, ChartPreferencesFragment, and ActivityBigChart.

A test should check that "", ".", and "-" each give offset 0. It should also check that "760" and "10" parse to those values, and that null leaves the earlier offset in place. The comment should describe the new rule instead of the old throw.